When a stream has no status page, the fetch ends with only the progress dialog closing and nothing shown for the item. The player should remember such streams and still show the item by itself, without track or server details.

Right now this callback, which is probably the path taken when a stream's status-page fetch fails, clears `pendingTask` and `pendingItem` and then posts a runnable that only calls `removeDialog(ProgressDialogId)`. The user sees the spinner vanish and nothing else. The item is never displayed, and nothing records that this URI failed, so the next attempt will go through the same fetch and end the same way. The fix is to store `item.uri` in `lastBadHtml` and post an `EmptyTrackInfoRunnable` built from the activity and the item. That runnable shows the item with no metadata.

I still need to check a few things. `EmptyTrackInfoRunnable` must also dismiss the progress dialog, because the plain `removeDialog` call is gone. `lastBadHtml` must be a field of the activity and must be read before a new fetch starts. When `handler` is null, nothing is posted, but the URI is still recorded. I also correct the comment on the five-line Shoutcast summary so it says the second line holds current and unique listeners. A test should check that a failing URI ends up in `lastBadHtml`, that the item is shown without info, and that the dialog is dismissed.